Two things go wrong for users. First, when a screen hides its loading overlay and then shows it again right away, the overlay vanishes a moment later even though work is still running. Showing it again should keep it visible. Second, upgrading from an older local database only works for stores at one exact older version. Stores at other older versions, such as version 6, keep the old chaplain profile fields and do not get the current ones, so the app's models no longer match its stored data. Every older store should migrate to the current schema.

Today `showProgressBar(false)` on `BaseLoaderView` does not hide at once. It schedules the hide 150 ms later through a Handler, while showing takes effect immediately. Nothing cancels that pending hide. So a show, hide, show sequence within 150 ms ends with the overlay hidden, because the late runnable fires after the second show. The fix I want is to keep one handler per view, created on the thread that made the view, and have a show remove its pending callbacks. A flag checked inside the runnable would also work, but cancelling the message is simpler and leaves nothing stale in the queue. I also need to correct the doc comment about which Looper the handler uses.

The migration in `App.CustomRealmMigration` runs its steps only when `oldVersion == 5L`. A store at version 6, or anything below 5, skips every step. I'll change the check to cover any version below 7. That opens a new edge case: a store can already have some of these fields, and adding a field that exists, or removing one that doesn't, would probably fail. So each add has to be guarded with `hasField`, and so does the removal of `replacingChaplainIds`. The `?.` on `schema.get` still skips a class that is absent. The same guards apply to `Chaplain`'s `locationId` and `image`.

For tests, I'll add a loader test that starts `AuthenticationActivity` and finds `R.id.alpha_view`. Its parent is the loader. The test calls show, hide, show, idles the main looper for 200 ms, which is past the 150 ms delay, and asserts the overlay is `View.VISIBLE`. The spinner animation runs forever under Robolectric, so I pause `ShadowChoreographer` first, or idling would never settle.

For the migration, the test harness probably keeps the Realm schema in the shared preferences named "realm". I'll seed "schemaVersion" as 6 and give `ChaplainProfile` the fields "id" and "replacingChaplainIds". Then I set a default configuration at schema version 7 with the custom migration and check that the stored field set becomes exactly "id", "locationId" and "replacingChaplainId". That pins down three things: a version other than 5 is migrated, the new fields appear, and the old list field is gone. Both tests need new imports, including `SharedPreferences`, `Duration`, `HashSet`, `Arrays`, `ShadowChoreographer`, `Realm` and `RealmConfiguration`.